The WebViewClient overrides in PolicyWebViewClient take parameters with meaningless names such as `string` and `string2`, so readers cannot tell which argument is the URL, the error description or the failing URL. They should carry descriptive names, with no change in behaviour.

Right now onPageStarted and onPageFinished take a String called `string`. They toggle mProgressLoading and then call super. The legacy onReceivedError takes `string` and `string2`, hides mWebview and the progress view, and forwards everything to super. Nothing in the bodies uses those strings except the super calls. The names hide what the values are, and that makes it easy to mix up description and failingUrl when someone later edits the error handler. I'll rename them to url, description and failingUrl, matching the framework's own meaning, and keep the order and the super calls exactly as they are.

The same cleanup is happening in the ad listeners, the icon loaders and the update listener, where `s` becomes errorMessage or url, `i` becomes errorCode or code, and `bool` becomes hasUpdate. Other similar callbacks probably still need a look. Renaming a parameter changes neither the override signatures nor the behaviour, so the only real test is that the project compiles and that progress and error visibility stay as they are.